The callbacks that fetch user data in MainMenuSecdActivty carry explicit casts that the declared types already make unnecessary. They add lint noise and clutter. This is part of a project-wide cleanup of redundant casts, and it must not change runtime behaviour.

In the getuser callback, the success path casts response.body() to V2UserDataResult. The Callback is probably already typed with V2UserDataResult, so body() returns that type and the cast does nothing. In onFailure, mContext is cast to Activity before being passed to Utils.isNetworkAvailable. That only makes sense if the method needs an Activity. I am dropping both casts rather than suppressing the warnings, matching the same treatment of findViewById and clone casts elsewhere.

The one real risk is overload resolution. I need to confirm that isNetworkAvailable has a single signature that accepts mContext's declared type. Otherwise, removing the Activity cast could silently pick a different overload. The null check on result and the toast messages stay exactly as they are. A test only needs to confirm that the build compiles and that a failed getuser call still shows "请检查网络是否连接" when the network is down.